When the network is available, the first background update check can start as soon as it is enqueued. If it runs before the app's flavor is saved, it does not know which app it is checking for, so no "new build" notification goes out. Every first check should find the flavor already saved and notify normally.

Right now `Updater.init` enqueues the periodic `CheckWorker` with `enqueueUniquePeriodicWork` under the KEEP policy first. Only after that does it write the flavor under the "app" key in the CHANNEL preferences. Even though the worker has a network constraint, WorkManager can start it right away on its own threads once the network is up, and it may read preferences before the `apply()` has landed. That is an ordering race. The simplest fix is to write the flavor before building and enqueuing the request. I prefer that to passing the flavor as input data on the request: the key is already in preferences, and the worker probably reads it from there. KEEP means a work item that already exists keeps its original request, so storing the value in preferences also covers it.

The test has to wait for real concurrency. After the manual check in `MiseAJourTest`, it polls the "maj" preferences until "notifie" is set, sleeping 50 ms and calling `tel.avancer()` each pass, for at most 100 tries. It then asserts that "notifie" equals the build number, 2. After that it continues with the install flow.